When a pending native ad has bad data, such as an empty image list, showing it throws and the method returns false. The ad still sits at the head of the queue, so every later attempt fails on it and no other ad shows. Bad ads should be dropped.

Right now the display path in NativeAdController peeks at the head with pendingAds.get(0). It reads the image URL, title, description and logo, and only then calls pendingAds.remove(0). The existing comment says an exception before that point returns false, and the ad stays at the head. If the image list is empty, get(0) on it throws before the removal. The same broken ad is then picked up again on the next call, so one bad ad blocks the whole queue.

I'll take the ad off with remove(0) at the point where it is fetched, and drop the later removal. Any failure while its fields are read then discards only that ad. Retrying a malformed ad can't help, since its data won't change. I'll update the comment to match. A test should queue a bad ad ahead of a good one, call the method twice, and check that the first call returns false and the second shows the good ad.